The order-jobs test has its own copy of the loop that runs the main looper until a condition holds or ten seconds pass. That duplicates the shared screen helpers. The test should wait the same way as other shop screen tests, so the behaviour is kept in one place.

Right now `OrderJobsTest.until` polls `done` itself. It sets a 10000 ms wall-clock deadline and advances the main looper by 50 ms each round with `idleFor`. It sleeps 10 ms between rounds and throws an AssertionError naming `what` on timeout. `ShopScreens` already offers an `until(String, BooleanSupplier)`, and it is probably the same loop. Keeping a private copy means the two can drift, for example in the timeout, the step size or the failure message.

I'll keep the local `until` so existing callers in the test stay untouched, and make it simply forward to `ShopScreens.until`. That beats rewriting every call site. Once it forwards, the `Looper` and `Duration` imports are unused and should go. I still need to check that the shared version advances the clock the same way, because dialogs and animations depend on that. The existing tests should still pass, and a timeout should still report what was awaited.